On the code-login screen, a user who mistypes the SMS code sees "验证码错误". If they then type the correct code and tap login again, they should be signed in and land on the profile-completion screen. One typo should not lock them out.

After a wrong code, the login screen shows the "验证码错误" toast. Retrying with the real code should then succeed, but a retry is probably not being honoured. Something in the failed attempt seems to leave stale state behind. It could be a code that gets consumed or invalidated on a mismatch, or a button or request flag that never resets. I still need to trace which one it is, on the client and on the server's code check. The fix should make a failed verification leave the issued code usable and the screen ready for another attempt, rather than forcing a new code request.

The test should request a code for a fresh number and submit a malformed one, "000000x". It waits for the error toast, then types the real code and taps login again. Success means ImproveInfoActivity starts. The login button has a double-tap guard measured on the wall clock (600 ms), so Robolectric's controlled clock won't move past it. The test has to really sleep longer than that, or the second tap is silently ignored and the test proves nothing.